When the walk step card is bound more than once, every bind subscribes a new listener to the balance updates. Each balance change then fires the saved-money handler several times, repeating UI work and possibly animations or toasts. A balance change should trigger exactly one handler call per holder, however often it is bound.

Right now, inside the block where mContext is a ComponentActivity, the holder calls BalanceManager.getInstance().balanceLiveData.observe with a fresh lambda Observer that forwards to onSaveMoneyChanged. It keeps no reference to that observer. The LiveData belongs to a singleton and the observers are tied to the activity's lifecycle, so the observers stay registered until the activity is destroyed. If this setup code runs again for the same holder, which probably happens on rebind, the observers pile up and each emission calls onSaveMoneyChanged once per registration, possibly with a stale context.

I'll keep the current Observer in a field on the holder. Before registering a new one, I remove the previous one with removeObserver. I could guard with "observe only once", but the lambda captures context, so replacing it keeps the handler on the latest binding. The RedPacketBubbleManager observer passes `this`, and LiveData probably ignores re-adding the same observer to the same owner, so I leave it alone. The SignManager lambda may stack up the same way and still needs a look. A test should bind the holder twice, post one balance value, and confirm onSaveMoneyChanged runs once.